The seek-bar progress updater and the other helper classes around the audio activity call static helpers on the activity whose names do not say what they do. Each call site should invoke the behaviour it actually needs, so the playback UI is readable, maintainable and testable.

Today the progress runnable formats the current position through a static `formatTime` on `Audio102380`. In its fallback branch it calls a static `refreshPlaybackUi`. That name hides what really happens. Sibling classes show the same pattern: a static `getPlaybackPosition` is really the repeat-mode getter, and `access$5000` just clears `pendingItem`. Readers cannot tell what each call does.

In this runnable I format time through a dedicated time formatter, the same way the seek listener does. The fallback branch will call `updateSeekBar()` on the held `activity` instance instead of a static entry point. I leave the -1 handling exactly as it is: the bar still gets -1 and the text still reads "0:00". The 1000 ms repost of `seekUpdateRunnable` also stays. The service connections, the info callbacks and the cancel listener need the same treatment so that nothing calls the old static names. A Robolectric test should pin down three things: the time text for a normal position, the "0:00" text when progress is -1, and that the fallback path refreshes the seek bar.